The count branches in our repository query builders no longer type-check: calling `select` with a `countDistinct` expression on the shared `criteriaQuery` is rejected. It happens in the pricing rule, RMA and customer repositories, and probably in others. They need to compile again, and totals must still count distinct records so paging stays correct.

In `PricingRuleRepository` each of two query-building paths serves both listing and counting. The listing branch orders by id. The else branch replaces the selection with `countDistinct(product)`, or `countDistinct(pricingRule)`, so that the left join to part costs doesn't inflate the total. The `criteriaQuery` variable is probably declared with a type parameter that fits the row query, or a wildcard. So passing an `Expression<Long>` to `select` doesn't satisfy its generic signature, and the compiler refuses it. `RmaRepository` and `CustomerRepository` have the same shape.

I could split each method into separate row and count builders, or re-type the variable everywhere it is used. Both would churn the shared predicate-building code. A local cast to `CriteriaQuery<Long>` at the one `select` call is the smallest fix. It leaves the ordering and the predicates as they are. The cast is unchecked, so I still need to confirm that callers create the query with `Long` as the result type in count mode. Tests should pin that counts equal the number of distinct products, rules, RMAs or customers when the joins repeat rows, and that listings don't change.